The Portuguese comments and Javadoc across the code, such as the CPF validation helper, are written without accents ("Validacao", "digitos", "nao"). They read poorly and look careless. The comments should be written in correct Portuguese with proper accents, and behaviour must not change.

In ValidaCPF, the class Javadoc and the comments on limpaCPF and valida are plain-ASCII Portuguese: "Validacao", "digitos", "modulo", "mascara", "traco", "espacos", "so", "nao". The code itself is fine. limpaCPF strips dots, slashes, dashes and whitespace with a regex, and valida checks the two check digits. Only the comment text needs fixing. I restore the accents and leave the wording otherwise as it is.

This is the same cleanup I'm doing in the test classes (ValidaPessoaTest, PessoaFisicaTest, ImportacaoPessoaTest, ItemPedidoTest, Dados), so the spelling should match across them. Two things need care. I must not touch string literals or the regex, and the source files must be saved as UTF-8, with the compiler encoding probably set to UTF-8 in the build, so javac and javadoc don't garble the accented characters. No new test is needed. Existing tests passing unchanged is the check that behaviour is the same.